The new-outlet list screen no longer lines up with the APIs it depends on. The adapter callbacks for delete, tap and edit are wired through setter names the adapter probably no longer offers. The visit-tracking event is started in a way that no longer fits it. The outlet-list Excel export opens its workbook through types that are not the Apache POI spreadsheet API. The screen should build again, and tapping, long-pressing and editing outlets, starting a visit, and exporting the outlet list to a spreadsheet should all keep working.

Right now the fragment registers its handlers with adapter.setOnDeleteListener, setOnItemClickListener and setOnEditClickListener. It starts tracking with visitTrackEvent.execute(). In exportExcel it opens a try-with-resources on a Dictionary built as new ExcelWorkbook(), then calls createSheet("OutletList") on it and fills rows using POI's Sheet and Row. Those names don't match what the other pieces probably expose now. The adapter's callbacks are probably named for the gesture, so delete fires on a long click and edit fires on a button click. VisitTrackEvent probably exposes trackVisit() rather than an AsyncTask-style execute. The export block already uses POI types, so the workbook should be POI's Workbook interface backed by HSSFWorkbook.

I'll point the existing method references at the renamed setters. The delete, tap and edit handlers stay the same, so their behaviour shouldn't change. I'm using HSSFWorkbook, the older .xls format, over an XSSF workbook. The file name and extension written later in exportExcel still need a check so they match that format. Workbook is Closeable, so the try-with-resources still closes it. The comment says exceptions are only logged at debug level, and I'm leaving that alone. I'll add imports for HSSFWorkbook and Workbook.

I still need to check whether trackVisit() runs synchronously. If it blocks on the main thread, the visit-location insert that follows may be affected. Tests should cover three things. A long press triggers onItemDelete and the edit button triggers onItemEditClick. Starting a visit records the TRACK031 event. Exporting creates a sheet named "OutletList" in a workbook that other tools can open.